FcalacrBean defines value-based equality but has no matching hash code, so two equal beans can hash differently. That breaks HashSet and HashMap lookups and deduplication. Equal beans should produce the same hash so they behave correctly in hash-based collections.

The bean has a null-tolerant helper that returns true when both arguments are null, false when only a is null, and otherwise calls a.equals(b). This strongly suggests an equals override comparing fields, but hashCode is still inherited from Object. That breaks the contract: two beans with identical field values are equal yet usually land in different buckets. I still need to confirm exactly which fields equals compares. The hash must use the same set, and I believe that is pO_LOCC, pO_FNKT, pO_LOCO, pO_ADVD, pO_ACGP, pO_FNKN, pO_VLGN and pO_ACVB.

I'll use the classic 17/31 accumulation over those eight fields, with a small null-safe helper that maps null to 0. This mirrors the existing equals helper. I'm avoiding Objects.hash because it boxes values into a varargs array, and a hand-rolled helper keeps the style consistent. A test should check that two beans with equal fields, including nulls, give equal hashes and are found in a HashSet. A bean with every field null should also hash without throwing.